The photo like-count response model, along with the other user-photo models, marks each field's JSON name with an annotation whose name, b_2, is unclear. The readers of these models should get a clear, standard field-name annotation. The JSON names must stay exactly as they are, so that parsing does not change.

UserPhotoLikesCountResponse maps four fields. likesCount is read from "count", isLiked from "is_liked", userPhotoId from "user_photo_id", and userPhotoUserId from "user_photo_user_id". Each mapping uses the b_2 annotation imported from td. That name says nothing about its purpose. I want these fields to carry Gson's SerializedName instead, because the name states what it does. The field comment already warns that likesCount's annotated name "count" must stay as it is even if the field is renamed. So I keep every string value exactly as it is and change only the import and the annotation type.

The same swap probably belongs in the sibling models in the photo, like, comment and approval packages, so the model layer uses one annotation throughout. Whether anything else still relies on td.b_2 needs a look before that annotation is dropped. Gson must be on the classpath. A test should deserialize a sample payload into this class and check that "count" ends up in getLikesCount().